The JSON mappers for the theme-like models still call the generator through short, opaque method names such as l0, m, N, h and k. Nobody can tell what structure gets written. The serializers should use the readable JsonGenerator calls so the output shape can be checked and maintained.

Right now DrameTecList's serialize opens and closes the object with l0() and k() when writeStartAndEnd is set. It emits the theme_list field through m("theme_list"), starts the array with N() and closes it with h(). The logic is easy to follow: a null list leaves out the field entirely, an empty list gives an empty array, and null elements are skipped. But the generator calls hide what each step writes. I'll replace each one with the matching named call: writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll keep the control flow and the null handling exactly as they are. Delegating elements to the DrameTec mapper with writeStartAndEnd true also stays. I'm swapping only the calls, not restructuring, so the output should not change.

DrameTec's mapper uses the same l0/k pair around its object, so it needs the same rename. Other mappers probably do too and still need a look. A test should pin down the serialized JSON in three cases: a null list, where theme_list is absent; an empty list, which gives an empty array; and a list containing nulls, where only the non-null elements appear.